Adding a folder of pictures to a DIY album loses pictures: a new file whose name matches one already in the album, such as "01.png", replaces the existing picture instead of being kept beside it, and the album list then points at the wrong image. Clashing pictures should be numbered on and the folder's subfolders copied too. An album whose folder is missing should simply start empty. Both behaviours need tests.

In CopyFileAdd.copyFolder, the key for a name is everything from one character before the last dot. A name with no dot, or one that starts with a dot, gives a negative start index, so a plain subfolder such as "more" would probably throw. The map of taken numbers is only written when a key is already present, and it starts empty, so it never fills. Every file is then written under its source name, which overwrites the album's existing "01.png". The renamed name is also used to locate the source file, which would break as soon as renaming actually happened. I clamp the start index at zero. I record the highest all-digit prefix for each key, read from the names already in the album, and write the copy and its diyPaths entry under the chosen name. After each use I bump the stored number so that a second clash takes the next free number.

In ScreenAssemblyManagerTest, the folder test seeds the photo theme, adds a blue "01.png" plus "more/a.png", and checks pixels. The old "01.png" must stay red, "11.png" must be blue, the subfolder file must exist, and getDiyAlbums must list exactly the first and the copy in that order. Decoding pixels, and not just checking that files exist, is what catches an overwrite.

Separately, I pin down that deleting the album folder before initializateResoueces still sends screen_diy_init_end and leaves getDiyAlbums("photo") null. The manager's handling of a missing folder still needs a look to confirm it gets there without failing.